The news detail pager has three faults. When the detail request comes back with no body, or with a body that lacks `data` or `newsDetail`, the spinner keeps turning and the user gets no message. Tapping a link inside an article can start two loads of the same page. Sharing crashes when no installed app matches the share targets. The detail screen should report these failures and not hang, double-load or crash.

In `getNewsDetail`'s `onResponse`, the code only checks `response.body() != null`. It then checks `models.data`, but nothing handles the case where `data` or `newsDetail` is missing. There is also no else branch, so a non-2xx reply or an empty payload leaves `progressBar` visible with nothing on the page. I'll check all three values up front and add an else branch that hides the progress bar and calls `DialogUtil.showErrorDialog` with `unknown_error_occured`. The other adapters and `HomeFragment` use that same pattern, and matching it keeps the error handling the same across the app. The inner `models.data` check becomes redundant, but it does no harm.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl` itself and then returns `super`. That probably lets the WebView load the URL again. Returning true tells it the load is already handled. I'll still confirm that the SDK guard covers every device that reaches this overload.

In the share method, `targetedShareIntents.remove(0)` throws when the list is empty, which happens when no installed app matches the wanted packages. Returning early is the smallest fix. Tests should cover:
- a null body and a body with null `data`: the progress bar is gone and the dialog appears
- a tapped link loads only once
- share with no matching apps does not crash